A built EligiblePortfolioFlavor shares its infoBullets list with the builder that made it. Bullets added to the builder afterwards also appear in instances that were already built. Each built instance should keep the bullets it had at build time, whatever happens to the builder later.

Right now build() passes this.infoBullets!! straight into the EligiblePortfolioFlavor constructor, so the instance holds the builder's own list object. The comment above the return even says so: bullets added to the builder later show up in instances already built. Since the builder is probably reused to build several flavors, any later change to its bullets leaks into earlier results. That also undermines the value semantics people expect from a data class.

The smallest fix is to copy at build time with toList(), so each instance gets its own snapshot. I'd rather not make the builder create a fresh list on every add, because the copy only matters once, at handoff. The !! stays in place, so a null list still fails the way it does today. I'll rewrite the comment to match the new behaviour. A test should build an instance, add a bullet through the builder, build again, and check that the first instance's infoBullets is unchanged and the second one has the new bullet.